Every request method in the remote data source builds its Retrofit client with a bare literal `1`. Nothing at the call site says which backend that number selects. Anyone reading or changing these calls has to go into the client class to find out, and it is easy to pass the wrong value when adding a new endpoint. The calls should state by name which server they target, using the identifier the api package already provides for it. Runtime behaviour must stay exactly the same: same endpoints, same response handling.

Today each suspend function in `JSSRemoteDataSource` creates its own client with `JSSRetrofitClient(1)` and then calls into `retrofit.service`. These include `updateStatu`, `requestFeedback`, `stretchRestore`, `businessLicense`, `sealIdenty`, `carIdenty`, `carQuality`, `redWine` and `getTranslation`. The `1` is a selector the client uses to decide which base address to talk to, but the selector only means something inside the client class. The class doc comment repeats the literal too, saying each call builds its own `JSSRetrofitClient(1)`. Both the code and the comment tell a reader nothing about which server is meant.

The cause is just a magic number. I don't want to change how the client chooses its address. I only want these call sites to name the choice. The api package already exposes a `NEW_URL` identifier for this purpose, so I will import it next to `JSSRetrofitClient` and pass it at every construction site. Before doing that I need to check two things in the client code. First, that `NEW_URL` has the type the constructor parameter expects. Second, that it resolves to the same selection the literal `1` gives today. If it were a different type, or mapped to a different host, this would stop being a rename and would silently point every request somewhere else. That is the one thing this change must not do.

I could instead add a named default parameter to the client, or create a small factory method in this class. Both would touch another file and add API surface just to remove a literal. Reusing the existing identifier keeps the change inside this one file, and it matches how the client is presumably meant to be called. I'm also keeping one client per call rather than sharing a single field. The class doc explicitly says no instance is shared between requests. Moving to a shared instance would change lifetime and connection reuse, which is outside the scope here. I'll update that comment so it names the identifier instead of the number.

The behaviour around each call has to stay the same, and I will leave it alone. `updateStatu` and `requestFeedback` treat only `code == 200` as success and wrap anything else as an error carrying an IOException. `stretchRestore` and the recognition calls wrap whatever the service returns in `JSSResultData.Success` inside `safeApiCall`, with no status check. `getTranslation` passes the multipart params and image straight through. None of this depends on the literal. There may be other functions in the class that build their client differently, and I'll check those rather than assume. Any call that uses `1` should switch as well, so no bare literal is left behind.

Edge cases are few, because nothing about control flow changes. The risk is in resolution. If `NEW_URL` is a mutable or lazily computed value instead of a constant, every request now reads it at construction time. If anything can reassign it, requests could target different hosts depending on timing. I'll confirm how it is declared before relying on it.

For tests, I want to pin down that a client built with `NEW_URL` resolves to the same base URL as one built with `1`. Ideally that check asserts the configured base address. I also want a mock-server test on one status-checked method and one `safeApiCall` method. It should show that a 200 response still comes back as `Success`, a non-200 response on `updateStatu` still comes back as an error, and the request path is unchanged.